In the feedback detail adapter, the select-style rows (SELECT/RADIO, CITIES, WAREHOUSES, BRANCHES, PRODUCTS, DATE) each compute a boolean called `selected` that is true when nothing has been chosen. The name says the opposite of what the value means, and a comment has to warn readers about it. Anyone changing the placeholder, "Change" label or remove-button logic can easily invert it by mistake. The flag should be renamed so that the code reads correctly without the warning. The rendered behaviour of every row must stay exactly as it is today.

Right now each select-style branch in the element-type `when` sets a local `selected`. For SELECT and RADIO it is `element.options?.filter { it.isChecked }.isNullOrEmpty()`. For CITIES, WAREHOUSES, BRANCHES and PRODUCTS it is a null check on `selectedCity`, `selectedWarehouse`, `selectedBranch` or `selectedProduct`. For DATE it is `element.selectedTime <= 0`. In every branch a true value means the user has picked nothing. The code then puts `element.placeholder` into `selectArrow` and sets `selectRemove` and `selectValueDesc` to GONE. When the value is false, the arrow gets `R.string.change` and both views become VISIBLE.

The problem is the name, not the logic. `if (selected) ... View.GONE` reads as "hide the remove button once something is selected", which is backwards. The existing comment on the SELECT/RADIO branch has to explain that "selected is true when nothing is chosen". A name that needs that kind of warning will sooner or later get "fixed" by someone flipping the condition.

I could invert the boolean so that `selected` really means something is chosen, then swap every GONE/VISIBLE pair and the placeholder/change ternary. That touches each condition in six branches, and any one swap done wrong changes what users see. A plain rename to `nothingChosen` keeps every expression and every branch of every `if` exactly as it is. Only the identifier changes, so the behaviour cannot drift. The SELECT/RADIO comment can then state what the flag holds instead of warning against its name. The DATE comment ("a time of zero or less counts as no date chosen") already agrees with the new name and stays. This fits the same kind of cleanup elsewhere in the project: `show` becomes `hasFieldsToFill` in the splash screen, `size` becomes `canGoBack` in the web view fragment, and `showMask` becomes `showPasswordToggle` in the input layout.

The edge cases are the ones the conditions already cover, and they must keep the same outcome. A null options list and an options list with none checked both count as nothing chosen. A DATE with `selectedTime` exactly zero or negative counts as empty. When nothing is chosen, `selectValueDesc.text` is still assigned: an empty join string or null for SELECT/RADIO, or null or a formatted date for the others. The view is GONE in that state, so it doesn't matter, and I am leaving that assignment as it is. The SELECT/RADIO branch filters the options twice, once for the flag and once for the text. Sharing one filtered list would be a small tidy-up, but it is beyond a rename, so I'll leave it.

Each rename is local to its branch's `val`, so nothing outside this adapter references these variables. The `when` tail past DATE (the `getFormattedDate` call) does not use the flag. I still need to check whether later branches in this file reuse the name `selected` for something else, so the rename stays consistent there too.

A test should pin down the visible behaviour for each select-style type, in both the empty and chosen states. When empty, `selectArrow` shows the placeholder and `selectRemove` and `selectValueDesc` are GONE. When chosen, the arrow shows the "Change" string, both views are VISIBLE, and the description text is the joined checked values or the entity name. It should also cover the SELECT/RADIO cases with null options and with no checked option, and DATE with `selectedTime` of 0 and of a negative value. Those cases confirm the rename changed nothing.